When a user picks a file that is not an image, the editor sets its base picture to nothing. Later actions that rely on that picture, such as a double tap that rebuilds the filter previews, can then fail. A non-image pick should be rejected as an error, and the previously loaded picture should stay in place.

Today the picker result handler copies the chosen stream to a temp file and assigns the result of BitmapLoader.decodeFile straight to baseBitmap. For a file that is no image, that decode returns null, so baseBitmap silently becomes null. Everything that reads it afterwards has to cope with that. recycleBitmaps already carries a null check and a comment about this case, which suggests the null leaks elsewhere too, for example into the preview rebuild. I'd rather fix it at the source than add null checks everywhere. I'll decode into a local, throw an IOException naming data.getData() when the result is null, and assign baseBitmap only on success. Throwing an IOException fits the copy code around it, which already does stream I/O, so the existing error path probably handles it. I still need to check what that handler shows the user. The throw also comes before the slot copy keyed by selectedSlot, so no slot gets a null source.

Once baseBitmap can no longer be nulled this way, the guard in recycleBitmaps can go, along with the comment that explains it. I should still confirm that baseBitmap is always set before onDestroy can run. The test should double tap a slot after a picker round-trip, to check that the filter previews rebuild without crashing.